The host-side tests for the workbench's 项目 (project) tile need a quick way to seed the stub backend with a customer and projects owned by the signed-in member. Without that, every project-list test has to build these requests by hand.

BizRun already gives the business tests shortcuts against the StubServer. `call` sends a request and hands back the parsed JSON. `me` reads the signed-in member's staff id from the organisation staff-info endpoint. The project list tests need two more pieces: a customer to attach projects to, and projects whose business and duty managers are the signed-in member, so they show up on that member's list. Both should return the id, so a test can act on a project afterwards, for example by moving it to another stage.

The customer create call does not seem to return the id. So after posting I look the customer up through the paged list search by name and take the first row's id. That relies on the name being unique within a test, which holds with fresh backends. The project create call does return an id directly. I fetch `me` once per project and reuse it for both manager ids. Names go straight into the JSON strings, so test names must avoid quotes.

A test should show that seeded projects appear under the right stage tab, with the right counts.